If the battery usage list is left while it is still loading and then opened again, it does not reliably show the right rows. A load started for a view that has since been destroyed can still finish and fill the list or hand its result to the UI thread. That can overwrite or mix with the load for the new view. Reopening the screen should always show exactly the current rows, "App A=37.0" and then "Screen=19.0" in the test data, however quickly the user leaves and comes back.

Each of PreferenceFragment1, PreferenceFragment2 and PreferenceFragment3 runs its load on a worker thread. The worker collects the entries, sorts them with PowerSipper, fills the preference group and posts the finished screen to the main thread. Nothing in that sequence checks whether the view the worker was started for still exists. A worker started just before a detach therefore still fills a group and posts, racing the worker started on the next attach. The existing test only covers one detach and attach after the first load, with a single worker in flight, so it never hits this.

The fix belongs in the worker. Just before the sort, I have it check isInterrupted() and return, so it neither fills the group nor posts. The comment next to that check assumes the worker of a destroyed view is interrupted, but I still need to confirm where that interrupt is raised. I could instead guard on the UI side and drop stale posts there. Stopping the worker is simpler, because it also keeps a dead worker from building preferences at all. A worker that is already past the check when it is interrupted still posts, so the UI-side handling of that case needs a look too. The same check goes into all three fragments so they behave alike.

For the test, I make PreferenceFragment2 go through detach, attach, detach and attach. The second detach comes right after a reload starts. After each of the last two steps, the test waits for the worker threads to finish and then idles the main looper. The result must be exactly the two expected rows in order. The thread-polling loop moves into a shared waitForWorkers helper so the older detach/attach test can use it as well.